Across the view fillers, the code resolves colours and calls null-check and compatibility helpers through short, unclear names such as `a.d`, `f_2.a` and `j_2.c`, plus classes named `d` and `g_2`. Nobody can tell at a glance what these do. The code should use the real, readable AndroidX and Kotlin helper names so it can be read, reviewed and maintained, with no change in behaviour.

In this Kotlin filler, `fillHolder` resolves four colours for the live, standard, losing and winning states. It also resolves the default rank text colour. Each call goes through `a.d(context, R.color...)` imported from `androidx.core.content.a`. These are plain colour lookups from a context, so the intent fits `ContextCompat.getColor(context, id)`. I'll switch the import to `androidx.core.content.ContextCompat` and replace each call one for one. The arguments and resource IDs stay the same, so the resolved colours, and the transparent `colorBg = 0` fallback when there is no qualification colour, behave exactly as before.

The same unclear names appear in the Java fillers and activities, so I'll apply the same mapping everywhere. `a.d` becomes `ContextCompat.getColor`. `f_2.a` with resources and theme becomes `ResourcesCompat.getColor`. The `d` activity type becomes `AppCompatActivity`. `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`. `g_2` becomes `DefaultConstructorMarker`. A global rename won't work because `a` and `d` are too generic, so I'll edit each file by hand and grep for any remaining `androidx.core.content.a` or `k.i0.d` imports, including fully qualified uses such as the one in `SettingsSportAbstractActivity`. The checks are compilation plus the existing filler tests. A test for this class should confirm that the rank text colour is still `textColorPrimary` and the background is still 0 when a team has no qualification colour.